The app's product-analytics and feature-flag wrapper is still called "BrimeLio" everywhere: in the shared UI package, the wrapper type, the Android implementation, the DI module, the tracking helpers and the comments. The service behind it is PostHog. The old name misleads anyone reading the banner view models, splash routing or logger and trying to match code to dashboards and vendor docs. I want the integration to be named PostHog consistently across the Android app and the shared module. Banner tracking, campaign content, identification and reset behaviour should stay exactly as they are today.

The subscription banner view model takes a MultiplatformBrimeLio in its constructor. It feeds brimeLio.trialBannerContent() into the combine that builds the trial banner state, together with the guest flag and the pricing variant. Its click and impression handlers call logger.trackSubscriptionBannerClickBrimeLio and logger.trackBlackFridayBannerBrimeLio. Those helpers, plus BlackFridayBannerEvent and subscriptionBannerPaywallSource, are imported from the brimelio package. MainViewModel, SplashActivity, AndroidLogger and UCICApplication depend on the same package in the same way.

The problem is naming, not behaviour. The vendor is PostHog, but the package, types, extension functions, DI factory, the local in startSessionCheck and the KDoc comments all say BrimeLio. I want one clean rename so nobody has to translate between the two names.

I could keep the old types and add PostHog-named typealiases or forwarding functions. That would leave two names for one thing, and nothing outside the codebase depends on these identifiers. So I will move the package to com.rennomex.multiplatform.ui.posthog and rename outright:
- MultiplatformBrimeLio becomes MultiplatformPostHog, and GroundBrimeLio becomes GroundPostHog.
- The two tracking helpers get the PostHog suffix.
- makeBrimeLioModule becomes makePostHogModule.
- initBrimeLio becomes initPostHog.

BlackFridayBannerEvent and subscriptionBannerPaywallSource keep their names and only change package. Constructor parameters become postHog, and the Koin module still supplies the instance by type, so injection sites only need the new type.

In this view model the call arguments stay the same. Free-trial taps still log Subscribe-Enter to Amplitude, then the banner click with surface "tab_bar", the GrowthBook-derived source and isLegacy taken from banner.showV1. Promotional taps still log the TAPPED campaign event and then a click with DORNETIA_PAYWALL_SOURCE and isLegacy true. Impressions still log SEEN. I'll update the KDoc on these handlers and the MainViewModel flow comment so they say PostHog.

Other places need the same care. In SplashActivity I'm renaming the async handle to posthogReady, and routing must still wait on both awaitInitialization and the beta membership update. AndroidLogger's logOut keeps wrapping reset in runCatching so the other services are still cleared; only the receiver name, the comment and the Timber message change. The configure call takes a placeholder key string, which I'm renaming to match. I still need to check whether the implementation, or anything reading stored data, uses the literal "brimelio" in preference keys, file names or event names. If it does, that text should probably stay, because renaming it would orphan saved state or split dashboards. I also need to sweep iOS and shared sources, Gradle and ProGuard rules, and the DI module file for any leftover references.

For tests, the build compiling is the main check. I'd add, or adapt existing, view-model tests that use a fake MultiplatformPostHog and a recording logger. They should pin down three things:
- onPromotionalBannerClick emits exactly the TAPPED event followed by the click with the Dornetia source and isLegacy true.
- onPromotionalBannerSeen emits SEEN.
- The trial banner state still reacts to the content flow, guest status and pricing variant.

Those checks confirm the rename changed nothing in behaviour.